The free-days fragment wraps primitive arithmetic in boxed `Long` objects for no reason. Every place that builds a `PersianDate` from a Unix timestamp does `Long.valueOf(x * 1000L)`, and the request code builds the start and end timestamp strings by boxing a `long` and then calling `toString()` on it. This adds needless allocation and autoboxing, reads awkwardly, and draws linter warnings about unnecessary boxing. I want these spots to work on primitive values directly, with exactly the same dates, times and request parameters as today.

At the moment the fragment turns second-based timestamps into `PersianDate` objects in several places. Three list-building loops iterate `int eachZamani : days`, and the response handler has a fourth. There is also the loop over `fetchedFreeTurns` that formats start times from `turnItemData.getFrom()`. Each of these computes `eachZamani * 1000L` or `lFrom * 1000L`, which is already a primitive `long`, then wraps it with `Long.valueOf(...)` before passing it to the constructor. Because the result is immediately unboxed or taken as a `Long` parameter, the wrapper adds nothing. The request setup does something similar: it creates `Long start` and `Long end` from `System.currentTimeMillis() / 1000L` and `myEndDate.getTime().getTime() / 1000L` only to call `toString()` on them.

The cause is simply unneeded boxing. Nothing fails, but each call allocates or looks up a cache entry, and the code suggests a nullable value where none can exist. I plan to pass the primitive product straight to `PersianDate` and use `String.valueOf(long)` for the two timestamp strings. `String.valueOf(long)` returns the same decimal text as `Long.toString()`, so `myStartDate` and `myEndDateString` stay byte-for-byte the same. The variables `start` and `end` then go away, which is fine as long as nothing later in the method reads them. I need to confirm that before deleting them.

One thing to check is constructor overload resolution. If `PersianDate` has both a `Long` and a `long` constructor, or one taking `Date` or something else, the primitive argument could select a different overload. It probably exposes a single `Long` constructor, so a `long` argument simply autoboxes to the same call. If it has a `long` overload, that one is likely the intended one anyway. I should glance at the library signature to be sure the behaviour does not shift. As another option I could keep explicit boxing but use a local variable. That keeps the noise, so the direct call is better.

For edge cases, the comments already note that `int * 1000L` widens before the multiply, so dropping the wrapper does not change overflow behaviour. The multiplication is still done in `long`. Negative or zero timestamps behave the same, because only the boxing step goes away. The end-date calculation is untouched. It still adds three months and sets the day to the actual month maximum, then divides by 1000 in `long`.

Nothing else in the file needs to change. The conversion logic, the `getShMonth() - 1` adjustment, time zones and the `%02d:%02d` formatting all stay as they are. No other files depend on these local variables.

A test should pin down that, for a fixed set of second timestamps, the resulting `PersianCalendar` list matches the earlier behaviour in year, month and day. It should also check that the formatted turn time for a known `getFrom()` value is unchanged, for example a time at 9:05 still giving "09:05". For the request parameters, a check that the start and end strings are plain decimal second values, with no suffix or formatting difference, would guard the `String.valueOf` change.